When a Dropbox download is answered with a 303 See Other, the result should be fetched from the redirect target with a GET. It must not be fetched by repeating the original POST. Today there is no test that pins this down, so a regression could go unnoticed and break Dropbox-backed widgets whose content host redirects. We want coverage for this path, and correct behaviour on it if it is missing.

Dropbox downloads are POSTs to the content host under DropboxRequestBase.CONTENT_URL. HTTP says a 303 must be followed with a GET. A client that keeps the method, or one that does not follow the redirect at all, will either resend a POST to the file location or fail to get the CSV. I still need to check how the request code follows redirects. HttpURLConnection, for example, does not follow redirects automatically after a POST in every case. If the request code gets this wrong, I fix it there. The test should drive the real path instead of stubbing the redirect handling.

I will write a test that stores a Dropbox content manager and a token, as the other tests do. It starts a local HttpServer. That server answers /2/files/download with a 303 and a relative Location of /result/sales.csv, and serves the CSV under /result/ while recording the request method. CONTENT_URL is pointed at that server. The test asserts that the usual east-sales-by-category result comes back. It also asserts that the result handler was hit at least once and never saw a POST. The relative Location also checks that it is resolved against the content host. The server stops in a finally block. CONTENT_URL probably needs resetting elsewhere, which I should check.